Handler message codes are written as bare numbers like 10005, 10002 and 10099 across callbacks, activities and the message system. A sender and its handler can drift apart unnoticed. Each code should be named once and shared by every sender and receiver, so their meaning is clear.

AlbumLoadCallBack posts 10005 to the activity's message handler when an album image loads, and only when the source is a BaseActivity. MessageSystem maps 10005 to a FeedListRefreshHandler wrapping the album adapter. Nothing ties these two places together except the same literal typed twice. The same holds for 10004 from ThumbnailLoadCallBack, 10002 in ImageLoadCallback and AlbumImageActivity, the feed load and error codes, and 10099 for status text. I'll move every code into one shared set of named constants in the message package and reference them everywhere.

I prefer this over a Java enum because Message.what is an int, and the handler map is keyed by these codes, so int constants drop in with no conversion. Each constant must keep its current value, so that map lookups and the checks on msg.what behave as before. The BaseActivity instanceof guard stays as it is. Every sender and receiver has to switch together, including MessageSystem, FeedManager, FeedLoadCallBack, MainActivity and the comments in AlbumImageActivity. A test should check that each constant equals its old number, and that an album image load still reaches the album adapter's refresh handler.